The real-name screen only ever shows the logged-in user's own real-name record. When it is opened for another user, such as a shop owner, it should show that owner's name and ID. This matters because a viewer with no record of his own currently sees nothing useful.

Right now getRealNameInfo takes only a callback. It sends username, token and interface=RealNameInfoGet to the AccountInformation endpoint, so the lookup is always for the logged-in app user. RealNameActivity can be opened with an "owner" extra, probably read into shopOwner, but that owner never reaches the request. The server cannot tell whose record is wanted. I'll add an owner parameter and send it as its own "owner" field while keeping "username" as the caller. Overwriting "username" with the owner would mix up who is asking with whose record is returned, and the server probably still needs to know the caller. The comment has to say that the owner may be another user.

Every caller has to pass an owner. RealNameActivity passes shopOwner. I still need to check whether shopOwner is null when no extra is given, since the backend should then fall back to the caller's own record. The test registers a second phone user and submits a real name for him. It then opens RealNameActivity with his number as the owner extra and asserts that tvUserName and tvUserId show his name "王五" and his ID.